The vessel contact person EJB can list and count contact-person records, but it offers no way to save or delete them. The UI and other callers need to create, edit and remove vessel contact persons through this bean, in the same way as the other EJBs.

At the moment VesselContactPersonEJB only exposes filter queries against the VKontOsbPlovila view: fetching results and getKontOsbPlovilaFilterResultsCount. Nothing writes to the underlying KontOsbPlovila entity, so a caller that wants to persist or remove a contact person has no entry point. I'll add a save method and a delete method that take the MarinaProxy first, matching the other EJBs. Both delegate to TailSupport with the bean's em: save for insert-or-update and remove by id. That requires importing the KontOsbPlovila entity, because until now only the view class was used here.

Some sibling beans soft-delete with markDeleted. The folder, worker-task-template and material-category beans do a hard remove, and I'm following those here. I still need to check whether KontOsbPlovila has a deleted flag. If it does, markDeleted would be the better fit. There is no validation yet, so nothing throws CheckException. A test should confirm three things: saving a new record inserts it, saving an existing id updates it, and deleting by id makes it disappear from the VKontOsbPlovila filter count.